The four list tabs on the main screen (the five, sports, life and read lists) break when the server answers `index.clist` with code 200 but no `data` list. A load-more can fail, and a refresh can leave the list unusable. Load-more can also become active before the first page has arrived, so the first page gets requested twice. Each tab should show its empty placeholder on such a reply and refresh normally afterwards. A load-more that brings no rows should keep the rows already shown and hide the footer.

Today each fragment's reply handler checks `getNextIId()` and disables pull-load on "-1". It then either calls `lsData.addAll(getDataList())` when `isLoadMore` is set, or assigns `lsData = getDataList()`. When the reply has no list, the load-more branch hands `addAll` a null and fails. The refresh branch stores null in `lsData`, so the next `onRefresh`, which calls `lsData.clear()`, probably fails too. Also, `onRefresh` calls `setPullLoadEnable(true)` before the request goes out. A user can therefore trigger load-more while `nextIid` is still "0" and fetch the first page again.

In each fragment, I will guard both branches on a non-null list. A reply without rows then leaves `lsData` as it was: emptied by a refresh, or intact on load-more. The existing `lsData != null` check still feeds the adapter and shows the placeholder. `onRefresh` will turn pull-load off, and the reply will turn it on for any next id other than "-1", so load-more only ever asks for a real next cursor. I could instead substitute an empty list inside the response parsing. That change would reach every caller of the response type, though, and the local guard states the intent exactly where it matters. The fragment behind the read tab needs the same treatment, which I still have to confirm. I'll also make the fragments record their hidden state in `onSaveInstanceState`.

The test logs in as a teacher and starts with a rowless reply that has next_iid "-1". For each tab, it waits for the placeholder, then routes real pages and pulls to refresh until 10 rows show. It then routes a rowless reply and clicks the footer, expecting the footer to become GONE with still 10 rows.